The invoice repository holder in app.invoice8 still takes and exposes the old factory-module type. Other holders and dependency bundles now use the repository type from org.pririria.maishamedsapp.repositories.invoice. This one should accept and hold that same repository type, so that callers can pass one repository consistently everywhere.

InvoiceRepositoryHolder keeps a public final invoiceRepository field, typed as InvoiceRepositoryModule from app.invoice.factory. It is set once in the constructor after Intrinsics.checkNotNullParameter rejects null. The sibling holder in app.invoice13 and InventoryReceiveDeps in app.inventory5 are moving to InvoiceRepository. If this holder keeps the module type, it is the odd one out, and callers would need two different objects. The simplest fix is to swap the import and retype the field and the constructor parameter. I'm not adding an adapter or keeping an overload for the module type, because the other holders don't either, and a second constructor would only prolong the split. The null check and its "invoiceRepository" message stay as they are.

Anything that builds this holder or reads its field probably still expects the module type. I need to find those call sites and update them in the same change. A test should construct the holder with an InvoiceRepository, check that the field is that same instance, and check that passing null still throws.